Every Robolectric screen test that needs the fake signed-in backend, including BlockTest, ProfileCertGateTest, HomeTabsTest, DiscoverTest, CustomFilterScreenTest and UnlockHistoryTest, repeats the same start and stop boilerplate. Each one also reaches into HomeScreens for sign-in and store lookups. BlockTest locks the backend's store by hand just to check a relation. I want each test class to declare the backend in one line, and to call sign-in and relation checks directly. Adding the next screen test should be trivial, and there should be no locking that is easy to get wrong.

Right now each of these test classes has a @BeforeClass that calls HomeScreens.startBackend() and an @AfterClass that calls HomeScreens.stopBackend(), and each test signs in through HomeScreens.signIn. BlockTest's blocked() helper goes further. It synchronizes on HomeScreens.backend.store() and then calls related("block", "10001", "10002") on it. That means a test knows how the store is shared with the server thread and has to remember to lock it. CustomFilterScreenTest has the same kind of duplication: it builds a deadline by hand and spins idleUntil on the clock to pause.

SignedInBackend already provides idleUntil, so the backend lifecycle and these helpers belong there too. I'll make SignedInBackend.startedFirst() return a TestRule and declare it as a static @ClassRule. A class rule wraps the whole class the way the old before/after pair did, but the stop step lives in one place and cannot be forgotten. The instance @Rule HomeScreens stays as it is. The class rule runs outside it, so the backend is up before any per-test screen setup. That ordering is probably what the name startedFirst means. signIn and related become static helpers on SignedInBackend, and related does the synchronization internally, so BlockTest's helper shrinks to a single call. An idleFor(millis) helper replaces the hand-rolled pause.

Every test that used the old HomeScreens entry points has to move over. That covers the ones named above plus others I still need to sweep. After that, startBackend, stopBackend and signIn on HomeScreens can probably go, though I need to check for remaining callers. The existing tests are what should confirm this works. The block, cert-gate, tabs, discover, filter and unlock flows must still pass unchanged. They pin down that the class rule starts the backend before HomeScreens runs and that related still sees the server's writes.